On the image logo-removal screen, the save button wires its own click handling inline, calling the reward-video ad loader directly, unlike the shared click routing used elsewhere. Save taps here should go through the common, ID-based click handling so the screen behaves consistently with others and the flow is maintained in one place.

Right now `initEvents` gives `binding.saveVideo` an inline listener that calls `RewardVideoAdManager.loadAd(this, this, this)`, so the activity itself is the listener that receives the ad result in `onResult`. I want the button to use the shared delegate instead, constructed with an action ID and the activity. I use 26 for this screen's save action. The delegate probably maps that ID to the same ad-loading call with this screen as listener, but I still need to check that the mapping exists and passes the activity through. Otherwise `onResult` never fires and the save job never starts.

Keeping the direct call would leave this screen as a one-off. Going through the delegate keeps click behaviour uniform. Since the save button no longer calls `loadAd` in this file, the KDoc on `onResult` has to say that it receives the result of any `loadAd` call made with this screen as listener. A test should pin down that tapping save still leads to `onResult` being called on this activity.